The previous trips screen shows blank messages. When the trip list fails to load, or the user presses back once to be asked to confirm leaving, the toast is empty or missing. Users need readable Arabic text, matching the other screens, that says what happened.

In Previous_Trips, both `s1` and `exiation` start as empty strings, and nothing assigns `exiation` in `onCreate`. Judging by the names and the `exit` flag beside them, `s1` is probably the failure message for the trips request and `exiation` the "press again to exit" prompt. Either way, any toast built from them shows nothing, so the user gets no feedback. The other screens (Faqs, Discounts, Splash) are getting the same treatment, and I want this one to read the same way.

The smallest fix is to give `s1` a real default, meaning the trips could not be loaded, and to set `exiation` in `onCreate` to the same "press again to exit" wording used in Faqs and Discounts. This keeps the existing fields and call sites. Moving the text into string resources would be cleaner, but it is not how the neighbouring screens do it. I still need to check that `s1` is not overwritten with server text before it is shown, and whether a null result actually reaches the toast or is silently caught. A test should force a failed trips request and assert that the latest toast text is not empty.